Several identifiers across the app are misspelled or unclear. In the timer widget, the cached foreground bitmap field is called `mFgBitmp`. Elsewhere there is a method named with "Listenet" and a loop variable called `cart`. These slow readers down and make searches miss. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In `TimerWidget`, the private field `mFgBitmp` holds the foreground bitmap. `onSizeChanged` creates it once per size when `mFgDrawable` is set and both dimensions are positive. It backs the static `Canvas` that the drawable is painted into. `onDraw` checks it for null before saving the layer, drawing the bitmap and rotating. The dropped "a" is only a typo. I'm renaming the field to `mFgBitmap` at its declaration and at each use in those two methods. It is private, so no code outside this class can refer to it. A missed reference would fail to compile, which makes the rename low-risk. I'm not touching the layer flags, the rotation or the null guard.

The same cleanup goes into other classes in the same pass. `notifyOnCompletionListenetAsync` in `SerialSoundPlayer` becomes `notifyOnCompletionListenerAsync` in its definition and both call sites. The `cart` local in `IntroActivity` becomes `lowerCard`. The player method is private, so its callers all live in that class. No test is needed beyond a build and a quick look that the timer still draws its foreground and arc. A search for the old spellings should return nothing once I'm done.